The recently-listened album radio item still refers to its view binding by the old name, ItemRecentlyListenAlbumRadioBinding. The binding type is being renamed project-wide, so this item has to use the new name. Otherwise it will not compile, and it would drift from the naming used elsewhere.

Right now the Factory inside RecentlyListenAlbumRadio inflates ItemRecentlyListenAlbumRadioBinding and passes it to RecentlyListenAlbumRadioViewHolder, which stores it as its private binding and hands binding.root to BaseViewHolder4. The binding type is moving to the name RecentlyListenAlbumRadioItemBinding, probably to follow an "...ItemBinding" suffix convention. Once the old name is gone, this file will no longer resolve. The fix is just a rename in three places: the import, the inflate call in createViewHolder, and the constructor parameter type. Nothing about how the holder inflates, casts the callback to RadioRootCallback, or uses binding.root changes.

The Factory still passes R.layout.item_recently_listen_album_radio to ViewHolderFactory. I need to check how the renamed binding is produced and whether it still maps to that layout, because a mismatch would only show up at runtime. I also want to search for any other uses of the old binding name. No new behaviour needs testing. A successful build, plus a quick check that the item inflates and binds in the radio list, is enough.